When a shopping trip has no user earnings yet, its row in the trip list shows the literal text "+null" in the amount field. Rows for trips without earnings should show an empty amount. Rows for trips with earnings should keep showing a plus sign and the formatted price.

In the row binding, `trip.getUserEarnings()` can return null. Right now the null check sits inside the `String.valueOf(...)` call. That check only picks between `UiUtils.formatPrice(...)` and null, and then `String.valueOf` turns the null into the string "null". After trimming, the "+" prefix is glued on regardless, so a trip with no earnings shows "+null". The fix is to move the null test out so it decides the whole text: "+" plus the trimmed formatted price when earnings exist, and an empty string when they don't.

I use an empty string rather than null in `setText` so the field is always set explicitly. That matters because these view holders are reused, and this matches how the color handling just below resets state on every bind. A test should bind a trip with null earnings and expect "", and bind one with a value and expect "+" followed by the formatted price.